The code carries lint noise that IDE inspections and compiler warnings keep flagging: an unused local in BokehSystem's particle recycling, and casts to float that do nothing when the touch position is passed along. Remove this clutter without changing how the wallpaper behaves.

In recycleParticle, xOffset is read from WallpaperState.getInstance().offsetX and cast to int, but nothing in the method uses it. Only yOffset and the wallpaper width matter there, so the local can simply go. In the touch branch of the update loop, touchX and touchY are cast to float before being passed to applyTouch. If those fields are already floats, the casts do nothing. I still need to check their declared types in WallpaperState, because if either is a double, removing the cast would break compilation.

This is part of a wider cleanup. Settings and DustManager get the same treatment: redundant casts, an unused offsetX local, and an empty-if idiom. Behaviour should not change at all. That means no new test is needed. The existing build passing, with bokeh touch response unchanged, is what pins it down.